Grid, wizard and cell states are set with bare integers like 1, 2 and 3 throughout the client actions and message handlers. The same number means different things in different models, so the code is hard to read and easy to get wrong. Each state should be set through a named value.

In ValiderGrilleJeuSeulAction, validating a solo grid records the solve time and then calls setEtat(3) on the JeuSeulGrilleModele. The 3 is meant as "finished", but nothing at the call site says so. The same literal 3 shows up elsewhere as a "cell KO" code, and 2 means "in progress" on a grid but "preparing grid" on the duel response wizard. Bare numbers invite mix-ups. I'll use named constants on GrilleModeleAbstract: ETAT_DEBUT for 1, ETAT_EN_COURS for 2 and ETAT_FINI for 3.

The constant lives on the abstract grid model, not on JeuSeulGrilleModele, so the solo, duel and room handlers all share one definition. This class needs a new import for GrilleModeleAbstract. Each constant must keep its old integer value so views that compare the state still behave the same. A test should check that after validation the model's state equals ETAT_FINI and the resolution time is set.